String lookups for toasts and dialog text are spread over several resource helpers. This file pulls `ResourceUtil` from `util`, and its siblings pull it from `util` or from `utils`. The team-match flow should resolve localized strings through the one shared helper in `app.util2`. That package already hosts `JsonUtils`, `NetworkMonitor` and the other utilities these classes use. Having one source matters because a single helper can be maintained, and later retired, in one place. The user-visible behavior must stay exactly as it is: the same messages for the same error codes and ops, and the same exits from matching.

Today the team-match presenter imports `util.ResourceUtil` and calls its `getString` every time it raises a toast in the team response handling. For op 9 with a non-success result, it picks a message per error code: no server, no money, canceled, numeric code 1104 (checked with a null guard), or the generic `team_match_fail`. After the toast it calls `exitMatch`. One branch shows the generic failure and exits unless the code is `team_out_fail_matching`. For op 8 it shows `team_match_fail` and exits. None of these branches is wrong. The problem is only which helper supplies the strings.

I am switching the import to `app.util2.ResourceUtils` and changing each call site to the new class name. The branch structure, the error-code comparisons and the `exitMatch` calls stay untouched. I could keep the old helper around as a thin wrapper that delegates to the new one. That would leave two names for the same thing, and the goal is one helper, so I update the callers directly. The 1104 check stays numeric with its null guard. This is a rename of the string source, not a place to tidy the logic.

The same swap has to happen in the sibling classes. `SingleMatchingFragment` and `TeamPresenterImpl` import `utils.ResourceUtil`, and `JackarooPreFragment` imports `util.ResourceUtil`. Every `getString` there moves to `ResourceUtils` as well. That includes the reconnect dialog text and the string built for a player joining, which replaces every "B" with the nickname. Other files probably reference the old helpers too, so I'll search the project for any remaining `ResourceUtil.` usages before deleting anything. I also need to confirm that `ResourceUtils.getString` takes a resource id and returns the resolved string under the same locale handling as before. Otherwise a locale switch could change what users see.

A test should pin the mapping from inputs to output. It would feed team responses with op 9 and each error code, op 8, and the other failure branch with and without `team_out_fail_matching`. Then it would assert the exact string shown and whether the match is exited.